The leave detail screen for cancelling an applied leave uses unclear accessor calls for context, activity and resources, plus request wrapper types that no longer fit the project's Volley setup. The screen should build and behave like its sibling leave screens. Two visible bugs also need fixing. Dates on the non-first branch of the date display are formatted with Japanese month names even though they are meant to be English. And when the cancel service answers with a "Failure" status, the user still sees a success title. A failed cancellation must be reported as failed.

Right now this fragment gets its context through calls like b0(), M(), C0() and q0(). Their names are unclear, and going by how they are used they stand for the context, the host activity, resources and the required activity. Requests are built with JsonApiRequest and TextApiRequest, and their callbacks use ApiResponse.Listener, ApiResponse.ErrorListener and ApiError. The sibling fragments for leave approval, leave detail and apply-leave are moving to the standard Fragment accessors and to Volley's own classes. This one has to follow, or it will not line up with the shared VolleyQueue.addRequest usage and the rest of the module.

The mapping is mechanical, but I want each one to fit its call site. Where the old code used M() for network checks, toasts, the keyboard dismissal cast to BaseActivity, and the AlertDialogs.Builder, I use getActivity(), which keeps the nullable activity those call sites already expect. Where b0() supplied a Context for dialogs, strings, UserSession.fromContext, NavigationHelper and the queue, I use requireContext(). C0() becomes getResources(). The cast in the attachment callback uses requireActivity(), because replaceFragment needs a real BaseActivity. On the request side, JsonObjectRequest takes the same method code 1 (POST), URL and parameter object. StringRequest takes the URL and listeners, Response.Listener and Response.ErrorListener replace the ApiResponse types, and onErrorResponse takes a VolleyError. The overridden header and body blocks on the anonymous subclasses carry over unchanged.

One edge case matters here. The response and error callbacks can arrive after the fragment has left its activity. getActivity() would return null in that case, and requireContext() would throw. So once the callbacks use requireContext(), a late response becomes a crash rather than a silent no-op. Whether requests are cancelled on detach still needs a look, but it does not block this migration.

The date display has a real bug. In the else branch, the variables are named startEnglish and endEnglish, but they are built with SimpleDateFormat("MMM dd, yyyy", Locale.JAPANESE). The MMM field then renders Japanese month text inside an otherwise English layout. Switching that branch to Locale.ENGLISH fixes it. I leave the other branch alone, since its behaviour is not what is reported.

The result dialog is the other bug. In the cancelLeave response handler, the status string is read from the response, and showResultDialog is always called with getString(R.string.success) as the message. Yet showResultDialog already treats "Failure" as special and skips navigating back when it sees it. So a failed cancellation shows a success message and then leaves the user on the screen. The smallest fix is to choose the title from that same status: R.string.action_failed when it equals "Failure" ignoring case, otherwise R.string.success. This matches the equalsIgnoreCase check already used in the dialog's OK handler. The timeout toast on the other path keeps the same string and only changes its context source.

For tests, I want to cover several cases. A cancel response with status "Failure" should show the action_failed text, and tapping OK should not navigate. A success status should show the success text and navigate to the GBO1_3 screen. The date fields in the non-first branch should contain English month abbreviations. The error listener should show the errorloading toast and dismiss the progress dialog. Beyond that, the file and its siblings should compile against the Volley imports without the old wrapper types.